In the retry-delay mapper for video downloads, the local that holds the read cancel reason is named `determine`. That name says nothing about what the value is, so the retry logic is harder to read than it needs to be. It should get a clear name, and the retry behaviour must stay exactly the same.

RetryDelayMapper.apply reads reasonRef.element into a local called `determine`. When that local is null, it logs "Error downloading video!" through Timber.e. It then decides what to return. A non-null reason fails at once with Flowable.error(e). Otherwise, while attempts.getAndIncrement() is below maxRetries, it waits with Flowable.timer(delay, unit). Past that, it passes the error on. The value is a CancelReason?, so `determine` reads like a verb and hides its meaning. I'm renaming it to cancelReason to match its type and the nearby comment, which talks about a "set cancel reason".

This is a pure local rename. The null check, the order of the when branches and the getAndIncrement counting all stay the same. I'm keeping the explicit CancelReason? type annotation. Nothing outside apply can see the local, so no callers are affected. Existing tests should still pass unchanged: a set reason errors with no attempt counted, and an unset reason retries up to maxRetries times before erroring.